Several ForegroundState event streams have vague or misleading names. currentSongId only carries ids of songs just uploaded or edited, state is song-list playback, and songIdDeleted also fires when a comment is added. Observers and tests should read as what each stream actually signals.

Today ForegroundState exposes currentSongId, which SongUploader pushes after a successful upload or edit (an empty string when the body has no id). ProfileActivity and another subscriber listen to it to refresh the list. state is a Boolean that SongListFragment pushes on pause and play. songIdDeleted is pushed both on a top-level comment delete and on a comment add in SharedSongActivity, so it really means the comment count changed. Similarly songState carries visibility changes, and commentReplyDeleted carries reply-count changes. These names invite misuse, so I rename them to uploadedSongId, songListPlayback, commentCountChanged, songVisibilityChanged and replyCountChanged.

This is a pure rename. I am not adding new streams or changing payloads, because behaviour is fine. Every producer, subscriber and test has to move together, including this profile test, which feeds ids into the upload stream to drive refreshes. The existing assertions on list size, ordering and the edited title keep checking the same behaviour under the new names.